The publish-review wizard's business-location step is hard to read and maintain. It calls the service locator and the wizard base class through single-letter members: a, a.a, a.b, a.c, c.b and f(). It also loads the user through an older helper, while other screens already use the newer one. The rest of the review flow is moving to descriptive names for the same event bus, dispatcher, user loader, colour helper and completion callback. This step should follow so the code builds and reads consistently. Nothing the user sees should change.

Today this step does a handful of things through members whose meaning I can only infer from context. In onCreate it calls ServiceLocator.a(getActivity()), which is probably the one-time set-up of the shared bus. It then loads the current user with GlobalClass.getUtilisateur. In onStart it calls ServiceLocator.a.a(this) and ServiceLocator.c.b(), and in onStop it calls ServiceLocator.a.b(this), which look like register, resume and unregister. It posts WizardStepGoNextEvent and UserAtPlaceEvent through ServiceLocator.a.c. It calls an inherited f() wherever the step counts as answered. Every place-icon tint goes through VariousRoutines.getColor. None of these names says what the call does, so a reader has to keep the mapping in their head.

The other review screens are switching to readable names for the same objects. ActivityQuickComment and PublishReviewBusinessCityv2 now use ensureInitialized, eventBus.register, unregister and post, dispatcher.resume, getColorCompat and loadUser. The city step's f() and g() become notifyCompleted and notifyIncomplete. If this step keeps the old spellings, it either stops compiling once the old members go away, or it leaves two vocabularies for one bus. So I update every call site in this fragment to the new names. I could add thin aliases on ServiceLocator and WizardStep and leave this file alone. That would keep the cryptic names alive and double the API surface, which defeats the purpose.

Behaviour has to stay exactly as it is, so I keep call order and lifecycle placement untouched. Registration stays in onStart and unregistration in onStop. I don't copy the city step, which registers in onResume and unregisters in onPause, because changing the window in which events arrive would be a behaviour change. The dispatcher resume stays right after registration. In the place-picker result and in the "yes" handler path, notifyCompleted still runs before WizardStepGoNextEvent(true, true, this) is posted. The wizard should see the step as complete before it is asked to advance. The mutate() before setColorFilter stays, so the tint does not leak to other users of the shared drawable.

One thing still needs a look. I assume getColorCompat resolves a colour resource the same way getColor did, and loadUser returns the same user object getUtilisateur did. ActivityQuickComment already calls GlobalClass.loadUser, which makes the second assumption likely. I should confirm both in VariousRoutines and GlobalClass rather than trust the names. The same goes for WizardStep: notifyCompleted must be the exact replacement for f(), not a similarly named method with extra side effects.

Beyond this fragment, every remaining caller of the old members across the project needs the same update. ServiceProviderReviewsAdapter, for example, moves to getItems and the Picasso fit, placeholder and centerCrop calls. A full build is the real check that nothing still references a removed name.

A test should pin down the behaviour the renaming must not disturb. The fragment should register with the event bus in onStart and unregister in onStop. Choosing a place should tint the icon with the base app colour, mark the step complete, and post a WizardStepGoNextEvent naming this step. Pressing the "yes" toggle should post UserAtPlaceEvent(true). Validation should return true and notify completion when either toggle is checked or a place is chosen. Otherwise it should show the snackbar and return false.